Row and binding classes across the app look up child views through an in-house helper, `h_2.s` from `app.font.util`, whose name says nothing about what it does. The row adapters, activities and small binding classes should instead use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a maintained library rather than a cryptic local utility.

KeepAdapter.onCreateViewHolder inflates `wire_keep_row` into a LinearLayoutCompat. It then builds an ImageTextBinding by passing `root` plus three children, the image and two text views. Each child is found with `h_2.s(root, id)` and cast. The helper's name is unclear, and it sits in a font utility package that has nothing to do with view lookup. Going by how it is called, it seems to do what `ViewBindings.findChildViewById` from androidx.viewbinding does: take a root and an id and return the child view. So I can swap it in call for call and keep the same casts and argument order.

The same pattern shows up in HistoryAdapter, NasActivity, HotDetailActivity and the small binding classes, so I am changing them all together. In this file I replace the import and the three calls. One thing to watch: `findChildViewById` returns null when an id is missing. I should check whether `h_2.s` behaved the same way on missing ids, or threw. A test should inflate `wire_keep_row` and confirm that the image and both text fields in the binding are non-null.